The feed widgets build their layouts in code with bare integers for gravity, visibility, layout sizes and text-size units. CircleBottomDescBar is one example: setVisibility(8), gravity = 16, new LayoutParams(-2, -2) and setTextSize(0, …). A reader has to remember what each number means, and comments like "Unit 0 is pixels" exist only to explain them. I'd like these call sites in CircleBottomDescBar and the sibling widgets to use the named Android framework constants. The code should say what it does, and rendering and behaviour must stay exactly the same.

CircleBottomDescBar is a horizontal LinearLayout. It holds an OpMarkView, a thin divider, a time TextView and a visit-count TextView, all created in initViews(). The op mark, time and visit-count views get LayoutParams built from -2, -2, and all children except the visit-count view get gravity 16. The op mark and divider start hidden through setVisibility(8). The text views are sized with setTextSize(0, dimen), where the dimen is already in pixels. Elsewhere the class uses the same numbers in logic. bind() shows or hides visitCountView with 0 and 8, depending on whether the bean exists and has viewEnable set. updateViewCount() checks getVisibility() != 8 before writing the count back to the bean and refreshing the text. The reset method and bindOpMark() also hide views with 8.

Nothing here is broken at runtime. The problem is that every one of these numbers is a framework constant written in raw form. The visibility check in updateViewCount() is the one that matters most. A reader can easily misread "!= 8" or mistake it for some other state. The comments about unit 0 being pixels are there only to make up for this.

The fix is a direct one-to-one substitution with the existing Android constants. I map 16 to Gravity.CENTER_VERTICAL, 8 to View.GONE and 0 in setVisibility to View.VISIBLE. The -2 arguments become LinearLayout.LayoutParams.WRAP_CONTENT, and the 0 passed as a text-size unit becomes TypedValue.COMPLEX_UNIT_PX. Each constant has exactly the value it replaces, so the compiled behaviour is identical. I considered two alternatives. One is a local helper or a set of private constants for this widget. That would add another layer to learn and would not help the sibling widgets. The other is switching the sizes to sp or dp. That would change the rendered size, because the dimens are already in pixels, and it falls outside a readability pass. So I keep pixel units and only name them. The dpToPxI calls for the divider and the margin values stay as they are.

For this file, that means importing android.util.TypedValue and android.view.Gravity; View is already imported. I leave setOrientation(0) as it is in this pass. The existing comments, including "Unit 0 is pixels", still read correctly next to COMPLEX_UNIT_PX, so I don't need to touch them. I also need to be careful with the different zeros. A 0 given to setTextSize is a unit, and a 0 given to setVisibility is VISIBLE. Each one has to get the constant for the call it belongs to, not a blanket replacement.

The same sweep applies to the sibling widgets. These include LeftImageRightTextWidget, OpMarkDescView and CommonSlide46FakeItemWidget, which use 17 for Gravity.CENTER and -1 for MATCH_PARENT. They also need their own imports of TypedValue, Gravity and View where they lack them. The wider set of widgets probably has more of these call sites, and they should be checked for the same patterns.

Tests should confirm that nothing observable moves. For CircleBottomDescBar, a test can check three things after construction. The op mark and divider should be GONE, and the op mark, time and visit-count views should have WRAP_CONTENT params, with CENTER_VERTICAL gravity wherever a child had 16 before. The time and visit-count views should report the pixel text size of infoflow_common_dimen_12. Binding an article with a null bean, or with viewEnable false, should leave visitCountView GONE, and a later updateViewCount() should then not change the bean's visitCnt. Binding with viewEnable true should make it VISIBLE, and an update should then change both the bean's count and the displayed text.